In the Moth's melee attack, the local variable is called `amplifier`, but it actually holds a poison duration in seconds. The effect's real amplifier is always 0. The misleading name makes the difficulty scaling easy to misread or mis-edit. It should be renamed to say what it means, with behaviour unchanged.

When the Moth hits a LivingEntity, it sets a local `amplifier` to 0. It raises it to 2 on NORMAL and 4 on HARD. If the value is above 0, it applies poison (`Effects.field_76436_u`) lasting `amplifier * 20` ticks at amplifier 0. The existing comment already says the value counts seconds. So the name contradicts both the comment and the constructor argument, which is a fixed 0. I'll rename it to `durationSeconds`. This matches the unit the comment describes and the `* 20` ticks-per-second conversion.

I'm keeping the structure as it is rather than computing ticks directly. That keeps the change a pure rename. It also lines up with the sibling mobs (Urchin, Redcap, Wraith, GiantToad), whose single-letter or misleading names are being fixed the same way. Peaceful and easy still leave the value at 0 and skip the effect. NORMAL still gives 40 ticks and HARD 80, both at level 0. A test should pin exactly those durations and the lack of any effect on easy.